Data-point aggregates (sum, min, max) and the values on sortable pairs are typed inconsistently across the repository code. They should be floating-point everywhere, so that fractional aggregates are representable and callers stop declaring a value type that is effectively always the same.

The row mapper in MetricsDataDaoImpl reads V_SUM, V_MIN and V_MAX with getLong and passes the longs straight to MetricDataPoint's setSum, setMin and setMax. Those setters are moving to Double along with the other type changes. Java will not box a primitive long into a Double on its own, so the mapper stops compiling. I wrap each value in Double.valueOf, which widens the long to double and then boxes it. I could switch these reads to getDouble instead. But that changes what is read from the database for this DAO, and I want the stored numbers to come through exactly as they do now. The timestamp and the V_AVG value, which still goes in through setValue with getLong, stay as they are.

There are two edge cases. A SQL NULL still comes back from getLong as 0, so it becomes 0.0 rather than null, as before. Longs beyond 2^53 would lose precision as doubles, which is probably acceptable for these metrics.

Other code has to follow. SortableObjectValuePair drops its value type parameter, so PlanCollectionDaoImpl and other users need their declarations updated. Any remaining callers of the MetricDataPoint setters still need a look.

A test should check that the mapper yields sum, min and max equal to the column values as doubles, and that the timestamp and value are unchanged.